The commit-info type is still called CommitInfo3, and a numbered suffix says nothing about what it holds. It should carry a descriptive name across the codebase, including TextBlockPanel's abstract textOf hook. Every subclass and caller should keep compiling and behave exactly as before.

TextBlockPanel declares an abstract textOf that takes the commit info. Its rendering loop pulls the info from each item's LineState and falls back to "<unknown>" when the state, the info or the text is missing. Both spots name the commit-info type CommitInfo3. The work is a project-wide rename of that type, so this file only needs the abstract signature and the local variable's declared type updated. I am renaming rather than adding an alias or a wrapper, because a second name for the same thing would leave two spellings in use.

The overriding textOf methods in NameTextPanel and DetailTextPanel have to change in the same step or they stop overriding. So do TreeNode, BranchSnapshots, CompareItem and the review provider, which all mention the type. The null checks and placeholder logic stay as they are. No new behaviour needs a test. A successful compile plus the existing panel output, including "<unknown>" for a missing state, is enough to confirm it.